Code across the app reads the logged-in user's info through several different holders: userdata.UserDataHolder, account.UserDataHolder, store.UserInfoStore and app.user.UserSession. That scatters one piece of state. Every reader, including the add-business-POI screen, should go through one shared user data cache, so they all see the same user.

In AddPoiBusinessViewModel, I build the AddPoiShopBody from the user info, and I get it from userdata.UserDataHolder.UserInfoStore.getUserInfo(). Sibling classes each reach the same data differently: userInfoStore.get(), UserInfoStore.INSTANCE.getCachedUserInfo(), UserSession.INSTANCE.getUserInfo(), and cacheHandler.getCached(). The cause is duplicated holders, not a logic bug. I am settling on app.db.UserDataHolder.userDataCache, a UserDataCacheHandler, and its getUserInfo(). Here that means swapping the import and the accessor.

getUserInfo() probably returns a general type, as the other call sites cast it, so I cast to UserInfoResult. The body then dereferences userInfo.phone when shopPhone is empty. That was never null-guarded, and I keep the behaviour as it is. The other view models, MeHomeViewModel's cacheHandler, NaviResultObserver and MapDataConsumer move to the same accessor, and the old holders need a look for leftover users. A test should pin that the phone fallback still picks the cached user's phone, then "000000".